PresenterLookup stores its scope and qualifier as project-local DependencyScope and DependencyQualifier types. The rest of the code resolves dependencies through Koin. It should hold Koin's own Scope and Qualifier, so that callers holding a Koin scope can build it directly and resolve ProductPresenter the same way other suppliers do.

Today PresenterLookup keeps a DependencyScope, a DependencyQualifier and a Producer for parameters. Its constructor takes a DependencyScope and sets the qualifier to null. get() calls scope.get with the Kotlin class of ProductPresenter and two nulls. Neighbouring suppliers such as CartAdapter$TrackerSupplier and BlockedAccountDialog$PresenterFactory already hold org.koin.core.scope.Scope and are moving to org.koin.core.qualifier.Qualifier. This class is out of step: its field and constructor types will not match what callers pass once they hand over a Koin Scope.

I am changing only the types. The scope field and constructor parameter become Scope, the qualifier field becomes Qualifier, and I add the two imports. The parameters field stays a Producer, and the body of get() stays as it is, since Scope.get takes a KClass plus nullable qualifier and parameters. I still need to check every place that constructs PresenterLookup and make sure it now passes a Koin Scope. A test should confirm that get() returns the ProductPresenter registered in a Koin scope when both the qualifier and the parameters are null.